On the volume screen, switching the ringer from Silent to Normal or Vibrate now requires Do Not Disturb access. Without that access, the radio shows the new mode but the phone stays silent. The screen should ask for the access in that case, and the radio should stay on Silent.

Today the RadioGroup's onCheckedChanged listener only checks checkNotificationPolicy() when RadioSilent is chosen. If access is missing, it calls updateRingerMode to put the radio back on the real mode. From N on, leaving silent also changes Do Not Disturb, so picking Normal or Manner while in silent needs the same access, and nothing checks for it. I'll put a guard at the top of the listener. If the new choice is not silent, the current ringer mode is RINGER_MODE_SILENT, and checkNotificationPolicy() fails, I'll resync the radio with updateRingerMode and return.

The silent branch needs one more fix. Re-selecting silent while already silent changes nothing, so it shouldn't demand access. That branch now checks access only when the mode isn't silent. The test should give access, select silent, take access away, and then pick Normal. It should assert that the policy-access settings intent opens, the ringer stays silent, and RadioSilent stays checked.